The account-settings test only checks that tapping the mail row opens the e-mail form in SAVE_EMAIL mode. It never fills the form in or submits it. So nothing in the tests covers the actual saving of an e-mail account. Nothing covers the check that rejects a badly formed address. Nothing covers the check that refuses a password change whose confirmation does not match.

Tests should drive these forms end to end, so that a regression shows up in CI and not on a user's phone:
- a malformed address shows the wrong-e-mail message, and a valid one becomes the user's e-mail and username;
- a password change with a mismatched confirmation is refused with the not-match message.

The current test, accountEditNeedsAnEmailBeforeAPassword, creates a user with no e-mail. It taps passwordButton and asserts the "email not registered" dialog message. Then it taps mailButton and inspects the next started intent, checking only that ArgsBundler gives AccountInputFragment.AccountInputMode.SAVE_EMAIL. That covers the first half of job 14. Job 13 is the input validation, and it is left untested: the intent is never turned into a running activity, so no field is ever filled and no submit happens.

I want to actually launch the form. There is already a helper, next(activity, class), which I use elsewhere to build the next started activity. I'll wrap it in a small private accountInput(edit). It returns the AccountInputActivity together with its AccountInputFragment, which is found by the "fragment" tag, because the submit logic lives on the fragment's onSubmit. An extension Activity.type(id, text) keeps field filling short. The field ids come from ViewResourceIds: editEmail, editId, editPassword, editNewPassword, editConfirmPassword. Calling form.onSubmit() directly avoids depending on which button or menu item triggers it.

I'll extend the e-mail test and rename it to accountEditSavesAnEmailAccount:
- Type "mei.example.com" plus an id and password, submit, and expect core_setting_account_email_wrong_dialog_message through latestMessage().
- Then fix the address on the same form, submit again, and idle until users.currentUser has both email "mei@example.com" and username "mei_23". Checking both fields confirms the id field is saved too, not only the address.
- Reusing the form after the error also checks that a failed validation leaves it usable.

For the password case I need a user who already has an e-mail account. I'll create one and then await upgradeToEmailAccount. Tapping passwordButton should then open the input form instead of the dialog. I fill the current password and two different new passwords, then submit. That error probably shows as a dialog title rather than a message, so I read the appcompat alertTitle from ShadowDialog.getLatestDialog() and compare it with core_account_password_not_match. The point to pin down is that the mismatch is caught before any request is made. Asserting the dialog text alone does not cover that. I need imports for EditText, TextView, ShadowDialog and Activity, and the old shadowOf/ArgsBundler usage can probably go if nothing else in the file uses it.